The mode-dispatch click listeners, such as the one handling the login password toggle, download confirmations and the guide's channel header, are hard to read. Their switches still carry "MODES-BEGIN/MODES-END" scaffolding comments, spell out fully qualified class names inside method bodies, and the mode 0 case sits last, after the higher modes. Please tidy these listeners and their sibling classes so they read like ordinary code: imports at the top, no leftover markers, cases in mode order. Behaviour must not change at all. This is a readability cleanup, so later edits to these switches are less error-prone.

ClearInputListener's onClick switches on mode. Mode 0 is the password show/hide toggle of XtreamLoginDialog. Modes 1 and 2 are the download gate for the movie screen and for an episode cell. Mode 3 plays a guide channel live. There is also a case that loads the next episode. The mode 0 case comes after all of these, just before the default. Inside the bodies, types like android.content.Context, tasks.DownloadTask, prefs.PrefsHelper, app.ui.ActionClickListener and com.garvevo.iptvplayer.R are written out in full. The file already imports a few classes, such as SeriesInfoActivity, VodPlayerActivity and SeriesEpisode, so the inline names are inconsistent with the rest of it. The MODES-BEGIN and MODES-END comments say that each area adds its own cases there. The cases are now all in place, so those comments are just noise.

My plan is to import every inline-qualified type: Activity, Context, Intent, PasswordTransformationMethod, ImageView, ActionClickListener, SeriesInfoAdapter, R, LivePlayerActivity, LiveStreamActivity, PrefsHelper and DownloadTask. Then I use the short names, drop both marker comments, and move case 0 to the top of the switch. Every case block ends in return and none falls through, so reordering cannot change which code runs for a given mode. I'll check that each new import is actually used so nothing dangles. ConfirmDialog and XtreamLoginDialog are in the same package as this listener and need no import.

There are two traps. First, the download task lives in a package called plain tasks, while DelayedTask lives in app.tasks. The import has to be tasks.DownloadTask, not something that merely looks right. Second, R must come from com.garvevo.iptvplayer, not from android. The local named dialog appears in both case 0 and the 1/2 block, with different types. Each block has its own braces, so the two declarations stay scoped and don't clash once the order changes. The numeric image IDs 2131231386 and 2131231387 in the toggle are unclear as written. I'm tempted to swap them for R.drawable names, but I'd have to confirm which names they map to. That goes beyond a no-behaviour-change cleanup, so I leave the literals alone.

An alternative would be to keep the markers and only shorten the names. The markers no longer serve any purpose, though, and keeping them invites someone to paste cases between them. Removing them, along with the matching markers elsewhere, is cleaner. I also considered leaving the case order as it is. Putting 0 first matches how the other listeners order their modes and makes the dispatch easier to scan.

The same cleanup applies to the sibling dispatchers. PositionClickListener, ItemClickListener, DelayedTask and the back callback v_2 all carry the markers and inline names like android.content.Intent, MainActivity, PlaylistLoadCallback, LiveStreamActivity and VodActivity. In PositionClickListener, the MainActivity import also moves down to sit with the other app imports. Any other file in the project that still carries these markers probably deserves the same pass, and I should search for them.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. For mode 0: the transformation method switches between null and a PasswordTransformationMethod, the icon resource switches, and passwordHidden flips each click. For modes 1 and 2: with download_flag_alert set, the task starts immediately. Without it, a ConfirmDialog appears, titled with the task name, showing R.string.download, with an ActionClickListener of mode + 1 on the confirm button. For mode 3: the intent targets LivePlayerActivity with channel_id_key set to the argument's index in the selected category and tv_mode_key set to true. A clean compile is the main check for the import changes.